The birthday screens build their UI from small shared content holders, and every one of them is named only by a number, such as BirthdayScreenLambda10 or BirthdayScreenLambda34. Reading the birthday screen, the ticket view, the web page, the preparation screen or the comment and dynamics tabs, you can't tell which button label, icon, title or placeholder is meant without opening the holder itself. I want every holder to carry a name that says what it shows. Nothing visible and no behaviour should change, so the code becomes readable and safe to edit.

Today BirthdayScreen, BirthdayWebPage and TicketView pull all their fixed UI pieces from numbered holders. Some are called directly, like BirthdayScreenLambda10() inside the retry Button. Some are passed through Slot, like BirthdayScreenLambda62 in the Row and BirthdayScreenLambda64 as the join-name placeholder. Others elsewhere are reached through .content. Nothing in a name like BirthdayScreenLambda40 says it is the rename dialog title, and the number does not follow screen order either. The same holder also shows up in several places: BirthdayScreenLambda10 is the retry button on both the main screen and the web page, BirthdayScreenLambda4 is the refresh button in both, and BirthdayScreenLambda33 is the nickname label in the join dialog and probably in PostSuggestionDialog too.

The cause is simply that the holders were never given real names. Each call site is correct, but reviewing it means checking each number against its definition. That makes it easy to wire a confirm label into a cancel button without noticing.

I'll rename each holder after its role, for example BirthdayRetryLabel, BirthdayRefreshLabel, BirthdayJoinDialogTitle, BirthdayNicknameLabel, BirthdayRenameDialogTitle, BirthdayNameSaveLabel and BirthdayNameCancelLabel. I'll keep every holder's shape and the way each call site uses it, whether a direct call, Slot or .content. One option would be to inline the text at each call site and drop the holders. I'm rejecting that, because the registry in BirthdayScreenLambdas wraps each holder once under a fixed integer key. Inlining would break that one-to-one pairing and could alter the key-to-content mapping. A plain rename keeps the structure and keeps the integer keys exactly as they are.

Some names have to be picked with care so they don't collide. BirthdayScreenLambda10 and BirthdayScreenLambda56 both look like retry labels, so they need distinct names, and I'll use BirthdayRetryLabel and BirthdayRetryButtonLabel. Likewise BirthdayScreenLambda64, 45 and 41 are all name placeholders, so I'll give them distinct names too: BirthdayJoinNamePlaceholder, BirthdayEnterNamePlaceholder and BirthdayNewNamePlaceholder. Where one holder is shared, like the retry and refresh labels, it keeps a single new name used at every site, so the sharing stays visible. The join dialog's cancel holder (BirthdayScreenLambda23) and the ticket dialog's cancel holder (BirthdayScreenLambda39) stay separate objects with separate names, BirthdayJoinCancelLabel and BirthdayNameCancelLabel.

Other code has to change with this. The registry entries must point at the renamed holders, and its doc comments mention "lambda_2 wraps BirthdayScreenLambda12" and "class suffix order", which will no longer make sense. I'll reword them in terms of holder names. PreparationScreen, PostSuggestionDialog, DynamicsTab and CommentsTab also reference these holders and need the same renames. I still need to look over the remaining files for any leftover BirthdayScreenLambda references.

For checks, the build itself catches any missed reference. Beyond that, a test should pin down that every registry key stays identical to its current value. It should also check that each holder is still wrapped exactly once and that each of the sixty-four keys is distinct. A UI check on the join dialog, ticket rename dialog and web page should confirm that the same titles, labels and placeholders appear in the same slots as before.